The home rows should show the same cards the screen composes through ContentItemContent. Today AppUtils.seriesCard and channelCard delegate to the generic ContentCards versions, so series and channels look different from the row cards. Channel cards should carry the "AO VIVO" badge, and the helpers should match the rows.

Today AppUtils.movieCard, seriesCard and channelCard all forward to ContentCards. The home rows go through ContentItemContent, and the block lambda for the first row is being wrapped in ContentItemRow. In ComposableLambdaHolder, case 5 draws the movie card and the other cases draw the series card. A channel there gets the "AO VIVO" badge. So anything that calls AppUtils.seriesCard or channelCard gets a card that does not match the rows. I'll point seriesCard at RowSeriesCard and channelCard at ChannelCard(channel, onClick, 0). That reuses the row composables and avoids a parallel copy in ContentCards. movieCard stays on ContentCards.movieCard. I'll add a short doc comment linking these helpers to ContentItemContent 0–5.

The trailing 0 for ChannelCard is probably an index or default-argument mask, and I still need to confirm that against ChannelCard's signature. These cards now sit in CardFrame with D-pad focus handling, so the focused state should behave the same. A test should render a channel row and find the "AO VIVO" text. It should also click a series card and confirm navigation.